The virtual icon entities, the collection and node records, still expose their properties under snake_case names such as user_id, collection_key, parent_id, file_rel_path and deleted_at. Neighbouring code, such as the app playtime record, is moving to ordinary Kotlin camelCase names, so these two stand out and read inconsistently wherever they are built or read. Their fields should use camelCase property names, like userId, collectionKey, parentId and deletedAt. Every place that constructs them should keep compiling and mapping the same database values as before. The stored data and table layout must not change.

Both query helpers in this class read a row column by column into _tmp locals. The first builds a VirtualIconCollectionEntity and the second builds a VirtualIconNodeEntity. Each passes every value as a named argument, and those names are the entities' snake_case property names: user_id, collection_type, internal_root_dir_rel_path, name_search, sort_order, size_bytes, file_mtime, last_error, created_at and the rest. The locals are already camelCase (_tmpUserId, _tmpSortOrder and so on), so only the argument labels carry the old style.

The two entity classes are being renamed to camelCase alongside this. Because these calls use named arguments, they stop compiling as soon as the constructor parameters change. The fix is to relabel each argument with its new property name and leave the values alone. I could switch to positional arguments so that future renames don't reach this class. I prefer named ones, though. Both constructors are long and have several adjacent parameters of the same type, like createdAt, updatedAt and deletedAt, or width and height. With positional arguments a reordering would silently shift values into the wrong fields, while named ones fail loudly. Single-word names keep their labels unchanged: id, name, status, width, height and sha256.

The main risk is the database mapping. Renaming Kotlin properties must not rename the table columns, or existing installs would need a migration. I still need to check that the entity classes pin each column name explicitly, presumably with a column-name annotation holding the old snake_case string, and that the schema is otherwise identical. The column-index lookups in these helpers should keep resolving the same column names. The null handling, such as the deletedAt branch that reads stmt.getLong only for a non-null column, stays as it is. Other constructors and readers of these entities across the project, including DAOs, repositories and UI code reading .user_id-style properties, need the same sweep.

A test should insert a collection row and a node row with distinct values in every column, including a null and a non-null deletedAt and lastError. It should read them back through these helpers and assert that each camelCase property holds its own column's value. That catches any label that was matched to the wrong local. A schema check should confirm that the column names are unchanged.